The lucky-star record screen no longer builds against the rest of the project. It still uses old names: the view ids it reads from its layout binding, the view-model call that loads records, and the way it fires the success, error, loading and completion callbacks on its result helper. These no longer match what those pieces expose. The screen should compile again with the same behaviour: the same four tabs, pull-to-refresh and paging, the same header for the star count and stars about to expire, and a reload of the first page after an address is saved.

Today the activity drives everything through `model.loadRecords(tabType, refresh)`. It calls it in five places: pull-to-refresh, tab selection, the initial load for tab 0, load-more, and the address-save success callback. It reads its views as `swipeLayout`, `tabLayout`, `recycle`, `statusText`, `img`, `expireLuckyStarNum` and `tv`. In the address observer it calls `result.onLoading()`, `result.onSuccess(it.data)`, `result.onError(it.error)` and `result.onComplete()`. None of these line up with the current view model, the generated binding, or the callback style used elsewhere. The sibling code I'm updating at the same time, the tab-2 fragment and the year-filter activity, is moving to the same conventions. So this is one screen left behind by a wider rename, not a logic bug.

The view model's load method is now called `getRecordInfo`. It probably keeps the same `(tabType, refresh)` contract, but I should check its body before trusting that. The binding ids the layout probably generates are `swipeRefreshLayout`, `tlLayout`, `recyclerView`, `balanceText`, `imageView`, `timeText` and `totalText`. I map each old reference by role. The pull container becomes `swipeRefreshLayout` and the tab strip becomes `tlLayout`. The list becomes `recyclerView`. The big count text becomes `balanceText`, the header image becomes `imageView`, the "expiring tomorrow" line becomes `timeText`, and the empty-state view becomes `totalText`. `emptyText` keeps its name. I'll check the layout XML to confirm each pairing, since a wrong pairing would still compile and only show up as the wrong view being toggled.

For the result helper, the `VmResult` block assigns `onSuccess = { ... }` as a property, so the callbacks are function-typed properties. I'll call them explicitly with `.invoke(...)`, which is what the year-filter activity now does. The bare call form can probably resolve to a same-named registration-style member instead of the stored lambda. I could add named wrapper methods to `VmResult`, but other screens are converging on `.invoke`, so matching them keeps the helper unchanged and the call sites uniform.

Behaviour has to stay exactly as it is, and a few spots need attention. Only tab 0 issues its own first-page request at startup. Other starting tabs rely on `setCurrentTab` and the select listener, and I'm not touching that. Every emission of `recordLiveData`, including null, must still clear the spinner and the loading dialog. The show/hide pairing must survive the rename. A non-zero `expire_soon_num` shows `timeText` and `imageView`, and zero hides both. A non-empty first page shows `recyclerView` and hides `totalText`, a later page appends, and an empty or null page swaps the list for `totalText`. The header comment and the inline comment that name the load method and the empty view should use the new names, so they don't point readers at identifiers that no longer exist.

Outside this file, the tab-2 fragment, the year-filter activity and the results dialog get the same kind of alignment, and more files probably need it too. I'll search the project for any remaining `loadRecords` callers and for the old binding names on this layout. That way nothing half-migrated is left for the next build to trip over.

A test should pin the wiring rather than the rename itself. Selecting tab N should call `getRecordInfo(N, true)`, and load-more should call it with `false`. A successful address save should reload the current tab's first page. A null emission should stop refreshing and dismiss the dialog. An empty first page should hide `recyclerView` and show `totalText`. An `expire_soon_num` of zero should hide both `timeText` and `imageView`.